The add-meter-reading screen's activity no longer matches the collaborators it works with. It calls navigator, breadcrumb, message-bar, settings and data-source methods by names and on fields that the rest of the app probably no longer provides. Two navigators it relies on are not declared as fields at all. Please bring the activity in line with the current APIs so the screen builds again. The flows must behave as they do today: sanity-check override, counter-settings result, counter selection, scanner, campaign display, support FAQ and the same-reading warning.

The activity wires up the whole reading flow. It builds the presenter, handles activity results and implements the view callbacks. Right now it refers to `sanityCheckNavigator` and `uiHelper` without declaring them. It passes and uses `helpSupport` for breadcrumbs and the FAQ, and `messageBar` for the warning bar. It reads the active contract through `dependencies.contractSource` as a `ContractInfo`, and the last reading through `meterReadingDataSource`. It persists counter settings through `settingsRepository` calls that end in `.f()`. Those names and signatures probably no longer exist in the surrounding code. I don't want to rename them all back. I'd rather point the activity at what the project now offers.

I'll declare `sanityCheckNavigator` as a `FlowNavigator` and `uiHelper` as an `AppNavigator`, and import both. Then I'll move the calls to the methods those types expose. Counter values go through `openMultiSelect`. The sanity-check error becomes `openDialogWith`, with the same arguments including the trailing 2. The campaign uses `openDetails`, and loading goes through `openStartup`. Breadcrumbs and `showFaqSection` go to `dialogHelper`. The presenter constructor takes `dialogHelper` in the slot where `helpSupport` sat. The warning bar becomes `stateMessage`. `showWarning(warning)` stays `showError(..., false)`. The same-reading hint in `setEditable` moves from `showInfo` to `showWarning`, still with `true`. I need to confirm that `showWarning` there carries the same meaning, because the wording of the existing comment calls it a warning text.

The sanity-check result previously asked the navigator whether the result code was accepted, and which extra key held the counter values. The navigator type no longer answers that, so I'll compare `resultCode == 99` directly and read the `"result.override.reason"` extra. The existing rule stays in place: a missing data intent yields an empty string, not null. `implausible` still has to be set before `proceed` consumes the values. I need to check that 99 and that key match what the sanity-check screen actually returns. If they don't, the override silently stops working.

In the 10017 branch the active contract now comes from `dependencies.dataSource` as a `Contract`, and the `CounterType` lookup uses `getOptionOrdinal`. The settings writes become `sharedPreference.savePreference` with the `SharedPreference` key constants. That is why `ContractInfo` gives way to the `SharedPreference` import. The order is preserved: counter type first, then the custom-digits flag before the integer and decimal digit counts. Both digit extras must still differ from -1 before anything is written. An index matching no `CounterType` still leaves the stored type alone. One thing I must keep in mind is that these keys are not parameterised by `contractNumber`, so the settings stop being per contract. I should check whether that is intended and whether `contractNumber` is still used. I also need to confirm that `sharedPreference` is a field of the activity. `ResultCallback` exposes `target` rather than `activity`. `setSubmitVisible` still runs for every 10017 result, cancel included.

`showCounterSelection` now takes the contract and the last reading from `contractRepository`, using `getActiveContract` and `getDetailedReading`. The null-contract guard and the "no last reading reads as 0" handling stay as they are.

A test should pin down a few things. A 99 result with data sets `implausible` and forwards the extra, while a null intent forwards "". A 10003 result with valid extras writes the four preferences in order. A -1 digit leaves the digit preferences untouched. A cancel on 10017 still refreshes submit visibility. The sanity-check dialog also receives the first two counter values, or 0.